The Retrofit data sources call RxJava through opaque short names: single-letter operators like F, Q and M, plus a scheduler reached as a_2.c() from app.schedulers. Readers have to rely on comments to know that these mean map and subscribe on the IO scheduler. The data sources should use the standard RxJava operators and the standard IO scheduler, so the code reads plainly and behaves the same.

In the contacts scan data source, getAll, post, postEmail and the bare-Contact post variant chain F, Q and M on the Retrofit results, with a_2.c() as the scheduler. The comment above getAll says F maps the emitted value and Q subscribes on the IO scheduler. Elsewhere M is described as subscribing a Completable on the io scheduler. So F is map, Q and M are subscribeOn, and a_2.c() is the IO scheduler. I will replace these with map, subscribeOn and Schedulers.io() from io.reactivex.schedulers, and drop the app.schedulers.a_2 import.

The order of the operators stays as it is in every method. getAll and the bare-Contact post map before subscribeOn, while post subscribes and then maps. subscribeOn affects the whole upstream wherever it sits, so I see no reason to reorder, and keeping the order keeps the change mechanical. The same rewrite has to reach the chat block, appearance, user, track type, video, magic link and FCM token sources. Appearance also uses b1 and D0 on an Observable, which become subscribeOn and map. Comments that mention a_2.c() or the old operator names need updating too, and any remaining references to a_2 across the project still need a look. A test should pin down that each call subscribes on the IO scheduler and that the mapping into UI models still holds. For example, getAll should map each ScanRecord through mapToUiModel, and post should wrap the result in an ApiResponse.